The download task no longer builds against the current shared APIs. The statistics record it sends when a download finishes still uses the old field names, which the event type has since renamed: code, breakpoint, fullSize, downloadSize, silence, internet, caller, callerVersion, requestEventId, background, sdkName, taskType and taskPriority. The preload-unit config query is also still called with a null filter. The task should compile again, fill the same event data under the new names, and query preload configs with the default filter. The other download paths need the same alignment so that all of them report and query the same way.

Right now SimpleDownloadTask builds its download statistics event with named arguments such as errorCode, isResumed, totalPackageSize, fromSystem, cellularEnabled and requestPackage. The event class now uses code, breakpoint, fullSize, downloadSize, silence, internet, caller, callerVersion, requestEventId, background, sdkName, taskType and taskPriority. The priority slice is being moved to those same names. I'll map each value onto its new name one to one and keep the values themselves: errorCode, isResumed, the sizes, silence, enableCellular, the package extras, eventType and the background check. The old forceCellular "1" goes to taskType and the old networkChanged "0" goes to taskPriority. The slice passes eventId with a null fallback to an empty string. I probably need to check whether eventType here is nullable too, and whether requestEventId accepts a null.

The second break is the install-finished path. When every priority equals 5, it calls queryPreloadUnitConfig with null as the filter. The signature now takes a QueryFilter, so I'll pass QueryFilter.default() and keep the last argument as getRequestType() == 0, the same as the listener uses. The query can now return null, so the loop over results has to become a null-safe forEach. A null result then gives an empty unitNameList rather than a crash. I should check what the code further down does with an empty list, since it is probably put into a Bundle for the notify step.

A test should confirm that a finished download emits an event whose new fields carry the old values, including taskType "1" and taskPriority "0". It should also confirm that a null preload query result still lets the completion notification go out with an empty unit list.